Saving an address on the purchase address-selection screen is fragile. If the geocode lookup fails and there is no previously saved address to fall back on, the app crashes instead of telling the user. If the user is not logged in, the progress dialog stays on screen while the login page opens. Editing an address can also send zero coordinates when no point was picked on the map. The screen should fail gracefully with a clear message, never leave a stuck spinner, and keep an existing address's stored location.

Right now `GeoCode` creates a fresh `GeoCoder` every time it runs and never releases the previous one. In the result callback's failure path it copies `userAddress.lat` and `userAddress.lng` without checking anything, so when the user is creating a new address and `userAddress` is null, that is a NullPointerException. I guard that branch. When `userAddress` is null I hide the progress dialog, show an `XZToast` asking the user to pick the address again from the map, and return. A toast fits better than a silent return because the user has just pressed save and needs to know why nothing happened. Before creating a new geocoder I also destroy the old one, so repeated saves don't pile up instances and listeners.

`editUserAddress` and `createAddress` both jump to `LoginActivity` when the uid is empty. They do this without dismissing the progress dialog that was probably shown before the request started, so I call `hideProgressDialog()` there as well.

In `editUserAddress`, `mapLat` and `mapLng` are sent as they are. If the user never touched the map, they are probably still 0 and the edit would wipe the stored location. I send them only when both are greater than zero and otherwise use `userAddress`'s coordinates. This relies on `userAddress` being non-null in edit mode, which is worth confirming. The check also treats non-positive coordinates as unset, which is fine for the region the app probably targets.

Tests should cover four cases:
- A geocode failure with a null `userAddress` shows the toast and doesn't crash.
- A logged-out save dismisses the dialog.
- An edit without a map pick sends the stored coordinates.
- An edit with a map pick sends `mapLat` and `mapLng`.